When I create a new mod project inside a folder tree picked through the system picker, the project I get back does not carry the key that the source list later gives the same project. Anything that looks it up by key after creation can miss it. A project created in a tree should come back under the same key the list uses. I also want the tests to check that the name typed on creation is stored as the manifest's localized name for the chosen language.

In SourceLocations.create, a non-empty location makes the template in a cache folder, copies it into a new folder of the chosen tree with copyToTree, and returns project.copy(sourceRoot = location). That keeps whatever key the cache-side project had, which is probably a local key. list() reports tree projects under a "saf:" key built from the tree location and the document. So the same project has one key right after creation and another once it is listed. I will build the key in the same form, "saf:$location::" followed by DocumentsContract.getDocumentId(directory), and set it in that copy call next to sourceRoot. I could list the tree again after copying and take the matching entry, but that costs a second query just to learn what I already know. The catch that deletes a partly copied folder stays as it is. I still need to check that list() really builds its keys from exactly this tree string and document id, or the two will drift apart again. I will also update the create doc comment.

ModSourcesScreenTest should pin this down. In the tree test I will build a SourceLocations over ModSources(root) with trees set to the granted tree, create a project there, and assert that its key appears among the keys from list(). In the creation test I will decode manifest.json with ModManifest.serializer(), ignoring unknown keys, and assert that names equals exactly a map from the chosen culture to "Sharp Mod".